The `QuemNoPosto` model's `id` is now an `Int`, but its JSON adapter still reads and writes `id` as a `Long`. It also looks up the model's defaults constructor with a `long` first parameter. That mismatch will likely break deserialization whenever defaults apply, and it keeps the adapter out of step with the model. The adapter should treat `id` as an `Int` everywhere: when parsing, when building the object and when writing it back out. A JSON `null` for `id` should still be rejected as before.

Today `fromJson` keeps `id` in a `Long?` local and fills it from `longAdapter`. A JSON `null` throws `Util.unexpectedNull`. When defaults are needed, the adapter reflectively resolves `QuemNoPosto`'s synthetic constructor with `Long::class.javaPrimitiveType` as the first parameter type. `toJson` writes `value.id` through `longAdapter`. The model's `id` is probably `Int` now, so the constructor lookup would fail with a missing-method error at runtime. `toJson` also would not type-check.

My fix is to add a non-null `Int` adapter, `intAdapter`, obtained from moshi for the "id" property. I then use it in all three places: reading, the `getDeclaredConstructor` parameter list (`Int::class.javaPrimitiveType`), and writing. The local becomes `Int?`. I leave `longAdapter` declared and don't delete it. Whether any other property still uses it needs a look before removing it. Sibling adapters are being realigned the same way, some to `Long` and some to `Int`, to match their models. So the principle is simply "adapter type follows the model field."

On edge cases, an `id` value beyond `Int` range will now make Moshi's int adapter throw instead of parsing. That is the intended consequence of the narrower model. An explicit `null` for `id` still throws `unexpectedNull`.

A test should cover four things. It should round-trip a `QuemNoPosto` with a typical `id`. It should exercise the defaults path so the reflective constructor actually resolves. It should assert that a `null` `id` is rejected. It should check that an out-of-range `id` fails with a `JsonDataException`.